The mob view screen refers to a lot of Minecraft classes by their full package path inline, written out at every use: Identifier, InventoryMenu, Item, EntityType, ConfirmScreen, NbtOps, FormattedCharSequence and others. Even java.util.Map appears that way although Map is already imported. This makes long lines that are hard to read and hard to review, and the same class is written in two styles within one file. I want the screen cleaned up so each class is imported once and used by its short name. Behaviour must not change at all. The spawn code that calls the NeoForge event hooks has the same clutter and should get the same treatment.

Today the screen imports a handful of classes at the top, such as Screen, Button, Component, EquipmentSlot and ItemStack. Everything else is written out by full path at the point of use. The EMPTY_ICONS table spells out java.util.Map and net.minecraft.resources.Identifier, and net.minecraft.world.inventory.InventoryMenu on every entry. itemName does the same with Identifier, Item and BuiltInRegistries. Preview building names EntityType, EntitySpawnReason, TagValueInput and ProblemReporter in full. Both ConfirmScreen uses, the InventoryScreen entity render call, the blitSprite call with RenderPipelines, the tooltip call with Item.TooltipContext and TooltipFlag, and the helpers registries, saveStack and itemText are all written this way too.

None of this changes behaviour. It is noise, and some of it is inconsistent. java.util.Map is written in full in several places although Map is already imported and used elsewhere in the file. Component is imported, but itemName still spells out net.minecraft.network.chat.Component once. CommonComponents is imported and used bare in the save dialog, yet the discard dialog spells it out in full.

There are two ways to clean this up. I could leave the inline names where a class is used only once, or I could import everything. I'm importing everything, because a rule of "only import what you use twice" is the same kind of inconsistency that makes this file hard to read now. I need EnumMap and HashMap from java.util for the original map and the applyToMob equipment map. I also need ConfirmScreen, InventoryScreen, MouseButtonEvent, RenderPipelines, HolderLookup, BuiltInRegistries, NbtOps, Tag, Identifier, FormattedCharSequence, ProblemReporter, EntitySpawnReason, EntityType, Mob, InventoryMenu, Item, TooltipFlag and TagValueInput. Item.TooltipContext and HolderLookup.Provider are nested types, so I import the outer class and write Item.TooltipContext and HolderLookup.Provider. Map.Entry in the count loop works the same way.

The main thing to check is name clashes. Importing net.minecraft.nbt.Tag is the obvious one, so I need to confirm the file has no other Tag type, such as a tag-key class, that would collide. Entity is already imported, so the inline net.minecraft.world.entity.Entity in the inspect-command path can simply become Entity. The `preview() instanceof Mob mob` pattern must still bind the same type, which is net.minecraft.world.entity.Mob. I should also confirm that Identifier and Item don't clash with anything else imported. The only way to be sure is to compile.

The same cleanup belongs in the spawn code. There, EventHooks.checkSpawnPosition and EventHooks.finalizeMobSpawn are called through net.neoforged.neoforge.event.EventHooks in full, while the event classes next to them are already imported. I import EventHooks and shorten both calls. Their arguments stay the same.

There is no logic to test. A clean compile is the real check, and an unused or clashing import will show up there. After that, I want a quick pass in game to confirm nothing moved. That means opening the mob view, seeing the empty-slot sprites, previewing a mob with a body slot, editing a slot with an item line, hovering for tooltips, and confirming both the save and discard dialogs still open and reopen the screen. I also want to check that natural extra spawns still run through the position check and finalization as before.